The synchronization service's public and private methods carry a stray "2" suffix (getService2, startSynchronization2, stopSynchronization2 and others), which disagrees with their own log messages and reads as leftover clutter. Give them their plain names so callers, tests and logs all match.

Today SynchronizationManager exposes its methods with a "2" suffix: getService2 on LocalBinder, startSynchronization2, stopSynchronization2, and the private showCompleteNotification2 and prepareProgressNotification2. Each one logs itself under the unsuffixed name, such as "getService()" or "stopSynchronization()". That makes the logs harder to trace back to the code. The suffix has no clear purpose, and there is no unsuffixed method that it needs to tell apart. I want to drop it rather than add aliases, because aliases would keep two names for the same behaviour. The unsuffixed names must not clash with anything else in the class, so I'll check that. In the same class, the import loop calls readRecordId, which I'm renaming to importTable so the name says what the loop does.

Every caller has to change with it. SynchronizeActivity gets the service from the binder in onServiceConnected and cancels through stopSynchronization in the cancel button's click handler. onStartCommand starts syncing when the status is Prepare. onPreExecute builds the progress notification. SyncTest calls stopSynchronization directly. There may be other references elsewhere, so I should search for them. Behaviour stays the same, so the existing cancel test is enough: cancelling moves the status to Canceled and stops the foreground service.